SettingItem reads its custom XML attributes (title, description, right text, right icon) by hard-coded index positions into the SettingItem styleable. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. It should look each attribute up by its own identity so layouts keep rendering correctly regardless of declaration order.

Right now SettingItem's constructor obtains the SettingItem styleable and calls getResourceId with literal indexes: 3 for the title, 0 for the description, 1 for the right text, and 2 for the right icon, which defaults to R.mipmap.ic_arrow. A comment records the order, but nothing enforces it. The generated styleable index constants already exist for each attribute (probably settingTitle, settingDesc, settingRightDesc, settingRightIcon), so I use those instead of the numbers. That keeps the lookups valid even if someone reorders the attrs declaration, and the order comment goes away because it no longer applies.

The defaults stay as they are. Text ids still fall back to 0 and are skipped by the setters, and the icon still falls back to the arrow. MeNormalItem reads MeItem the same way by index, so I give it the same treatment. I also drop a redundant ImageView cast in LoadingView. A test should inflate a SettingItem with all four attributes set and check each one lands in the right view. It should also check that leaving out the right icon still shows the arrow.